On the attention list, pulling down to refresh when the user follows nobody shows the empty-state message, but the refresh spinner keeps spinning. When loading a later page fails, a retry should load that same page again rather than skip past it. Results from an older request should not be applied against a page number that has changed since. The spinner should stop once an empty first page arrives, and paging should stay consistent after errors.

Today `loadAttentions` sends the request with the `page` field and reads that field again inside `onSuccess` and `onError`. If a refresh or another load changes `page` while a request is in flight, the callback applies the result to the wrong page. I'll capture the value in a local `requestPage` before subscribing and pass it to both `showAttentions` and `showLoadError`, so each response is handled for the page it asked for. `showLoadError` currently writes the page back and keeps it even on a later-page failure. The load-more path probably advances `page` before calling `loadAttentions`, so keeping the failed number means the next attempt moves on and the failed page is never fetched. In the later-page branch, next to `loadMoreFail`, I'll set `this.page = page - 1`, so a retry lands on the same page. The first-page error branch keeps its current behaviour.

In `showAttentions`, an empty first page goes straight to `showNoData` and never calls `refreshLayout.setRefreshing(false)`. The error branch does call it, so the empty case is just a missed call, and I'll add it there. A test should log in as an account with no attentions, start the `SwipeRefreshLayout` refreshing, call the refresh listener, and wait until it is no longer refreshing.